On the loan "me" screen, the dynamic fields from a server response are sometimes not picked up. When the list of dynamic fields is empty, which is probably the case on the first load, the new fields are never stored. As a result, later logic works from a stale or empty set.

Separately, prefilling personal information crashes when the profile has no value for residing-address status or vehicle ownership. These fields should simply be left editable and empty.

In the response handler, `notStaticFragmentArrayList` is only cleared and refilled from `dynamicFields` when its size is greater than zero. An empty list therefore stays empty forever, because nothing is added unless something was already there. The intent is to reset the list to this response's fields. I'll drop the size guard so the list is always cleared and then repopulated. Clearing an empty list is harmless, and that matches how `fragmentArrayList` is handled just above. I considered an else branch that only adds entries, but an unconditional clear-then-add is simpler and behaves the same way in both cases. A test should check that a first response with dynamic fields fills the list, and that a second response replaces the entries rather than appending to them.

In the prefill switch, the "status_of_residing_address" and "vehicle_ownership" cases call `getValue()` directly on the getter result. That throws when the wrapper object is null. I'll guard each call with a null check that yields null. The existing `Helper.isEmpty(data)` check then skips selecting an item and leaves the field editable. Other cases in the same switch probably need the same look, but I'm limiting this to these two. A test should feed a personal-information object with those wrappers set to null and assert that there is no exception and the fields stay editable.